In the Game class, the player's health and ammo are stored in fields whose names say something else. The counter that drops every time the player fires is called lives. The value that enemies wear down and that the spawn routine resets to 30 is called shotCooldown. The methods and cheat-code counters around them are misnamed in the same way, and the tests inherit the confusion, for example a test called "FightsTakeLivesAndHealth". Anyone reading or testing the combat code has to work out what each name really means. Names should match meanings, with gameplay unchanged.

It is clear what these fields really hold. In the fight test, pressing FIRE repeatedly is expected to make game.lives fall, so lives is ammo. The test pins shotCooldown at 30 and then waits for an enemy to push it lower, so shotCooldown is health. The spawn routine backs this up: it sets shotCooldown to 30 and raises lives to 50 if it is below that. The HUD moves displayedHealth toward shotCooldown and displayedValue toward lives. The digit-code test sets lives to 999 and restores shotCooldown to 30. Grabbing is only allowed when lives is non-zero, which only makes sense for ammo. The methods are mislabelled too: the FIRE handlers call loseLife, which actually shoots, and enemies call fireShot, which actually damages the player. The musicIndex counters and updateMusicSequence really track cheat-code input.

I will rename rather than add explanatory comments. Comments would leave every call site misleading, including the tests and the HUD code in GameScreen. I am also not wrapping the fields in accessors. They are public ints that enemies, the canvas and the tests read and write directly, so accessors would only add indirection without making anything clearer. The new names follow the meanings: health and ammo, shoot and hurtPlayer, checkCheatCodes, and ammoCodeIndex and healthCodeIndex for the two code counters.

This is meant to be a pure rename, so no value, comparison or constant should change. The spawn and level-start values of 30 and 50 stay as they are. The same goes for the 999 ammo code and the boss-arena reset of ammo to 50. Every reader and writer has to move together. That means Game itself, GameScreen's counter animation, JumperEnemy and PatrolEnemy where they call the damage method, and a comment that mentions loseLife as the setter of graceTimer. I still need to check whether anything looks these fields up by name or stores them positionally, for instance in saveData. Renaming would not break positional storage, but it is worth confirming.

In the test class, every use of lives becomes ammo and every use of shotCooldown becomes health, covering the fight, pickup, boss and digit-code tests. I will also rename test05 and test11 so they say ammo and health rather than lives. The assertions stay the same in substance. Firing reduces ammo. Enemy contact drops health below 30. Health pickups (kind < 2) change health and the ammo pickup (kind 2) changes ammo. A wrong code sequence leaves ammo at 50, the correct one gives 999, and the health code restores 30. If the existing tests pass under the new names, the rename did not change behaviour.